The properties palette's style editors only accept a selection typed as site elements. The rest of the editor probably now works with generic model elements, so those selections cannot be handed to the editors. I want every CSS style editor to take model-element selections, with unchanged behaviour.

Today `CssStyleEditor.applyStyle` takes a `CssStyle` and a `List<SiteElement>`. It forwards to `onStyleChanged` only when the style's class exactly equals `getStyleType()`, and that check is what makes the unchecked cast to T valid. Java generics are invariant, so a caller holding a `List<ModelElement>` cannot pass it as a `List<SiteElement>`. The fix is to change the element type in both method signatures and the import. I could use a wildcard such as `List<? extends ModelElement>`, but implementers like `BlendingCompo` pass the list straight on to `updateFromItems`. A plain `List<ModelElement>` keeps all of those calls consistent.

Every implementer has to change in step, or its `@Override` no longer matches and compilation fails. That covers Background, Margin, Rotation, Layout, Transparency, Blending, Pijama, Effects and Stroke. `updateFromItems` and the callers that build the selection still need a look to confirm they use `ModelElement`. The exact-class check stays as it is, so subclasses of the style type are still ignored. A test should pin down two things. A matching style with a model-element selection must reach `onStyleChanged`. A different or subclassed style must be ignored.